The window classes are full of casts that do nothing. Results of the text-splitting helper 分割文本 are cast to String[] even though it already returns one. In SettingsWindow's $define, the window reference is cast to u7a97u53e3 twice in a row. The same kind of noise turns up in the other windows. It clutters already dense code and hides the real types. I want these casts gone across the windows and the behaviour left exactly as it is. Code that needs a real conversion stays untouched.

In SettingsWindow, the email backup path splits the input with 分割文本 and casts the result to String[]. That result goes straight to 发送邮件2 as the list of recipients. Then $define assigns `(u7a97u53e3) (u7a97u53e3) this` to 设置窗口. Both casts are redundant. The helper's declared return type is probably already String[], since several windows use its result directly as an array. The window class is an u7a97u53e3Impl, so one cast to u7a97u53e3 is all that could ever be needed. The second cast is pure noise.

I'll just delete the casts and not add local variables or wrapper methods. A redundant cast compiles away, so dropping it leaves the bytecode's meaning the same. I need to check that 分割文本 really returns String[] and not Object or Object[]. If it doesn't, removing the cast breaks the build, and the compiler will say so right away. In $define I keep one cast to u7a97u53e3 rather than removing it entirely, because I haven't checked whether u7a97u53e3Impl implements that type directly.

The same cleanup has to happen in the other windows: PersonalInfoWindow, ContactsWindow, ClassListWindow, the browser window and the detail page. Those include a byte[] cast on the QR generator, an `(int) 0` literal, and an int cast on the 到整数 sum. I'll have to check that 到整数 returns int so that removing the cast doesn't force a narrowing conversion. A full compile is the real test. After that, a quick manual run of the email backup path, to confirm the recipients still split on "//nnnn//", is enough.